The live tab test only covers the failure path. With no Terminus server it waits for the station load to give up, checks the error banner, taps Try again and sees the banner hide. It never shows stations loading, now-playing data reaching the cards, or a card actually starting playback. Its polling uses real sleeps and a fixed number of attempts. I want the test to run against a fake Terminus server that can be switched off and on. It should cover the error, the recovery after Try again, the cards in station order with their now-playing titles, and playing a station from its card.

Today `RobolectricHost.prepare()` runs in `setUp`, and the single test builds `MainActivity` with no server behind it. After one idle of the main looper, it reads `StationListView` and asserts the ids triplej, doublej and unearthed. Those ids come from the remote config's `stationOrder` before anything loads. It then polls the `ErrorBannerView` up to 100 times. Each time it sleeps 50 ms, advances the `TestScheduler` that stands in for the computation scheduler by 3 seconds, and idles the main looper for 100 ms. Once the banner shows, it checks the generic-problem message and the Try again label, clicks the button, and asserts the banner is GONE. So a working load is never observed, and the retry-and-recover path is only half tested: "banner hidden" might just mean the load is pending again.

The piece that is missing is a server the test controls. I plan to start a `TerminusTestServer` in `setUp` and stop it in `tearDown`, after `RxJavaPlugins.reset()`. Setting its `available` flag to false before the activity starts makes the station load fail, and the error comes through the real path. Setting it to true before tapping Try again lets the same load succeed. That one switch covers both halves of the story in a single test, which matches how a user actually meets the banner.

`prepare()` moves out of `setUp` and into the test, because I need the value it returns: the service, whose `playbackManager.player.player` is the player I assert against. The mini player test needs the same change, so each test there calls `prepare()` itself. The hand-rolled loop with `Thread.sleep` and a fixed count becomes `Screen.idleUntil`. The timer advance goes inside its condition, so each check also moves the retry delays forward. This keeps the wait tied to the condition and not to a guessed number of attempts. The same helper is what the other tests use.

After recovery, the waiting condition needs care. Unearthed is shown as a placeholder because the locale doesn't hold it, so it probably never gets now-playing data. Waiting for every card to have `nowPlaying` would then never finish. I wait for all cards to have it except unearthed. Only then do I assert that the banner is GONE, that the order is still triplej, doublej, unearthed, and that the second card's title is the server's "doublej song". The h100 station stays hidden because there is no special event. That belongs in the comment beside the order assertion.

For playback, the play button sits inside the Compose card, so a plain `performClick` on a view won't reach it. `Screen.clickCompose` on the station list finds the node that carries the play content description within the node containing "Double J". Then I wait for `player.isPlaying` and check that the current media item's id is "doublej". This pins down that the tap on one card plays that card's station and not the first one.

The test should pin down the error message text and that Try again recovers, with the banner hidden after a real successful load. It should also pin down the order with h100 left out, a now-playing title reaching a card, and the tapped card's station becoming the playing media item. The test is renamed to say all of this. The class doc changes from "with no Terminus server" to "against a Terminus server". The `Looper`, `shadowOf` and `Duration` imports go, since the local `idle()` helper is no longer needed.